The clock-order sample methods in this class compare the current time against a baseline, but each branch test takes its own new clock reading. The "<" check and the "==" check therefore look at different moments. The reported outcome can fit neither reading; for example, a method can skip the "Time stood still!" branch even though the first new reading equalled the baseline. Each method should classify one new reading against the baseline, so that the message printed describes one consistent comparison. The same correction is wanted in every copy of this pattern, matching the sibling sample classes.

Each reportClockOrder method stores a baseline in originalNow from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. When the first comparison is false, the equality test runs against a newer sample. The clock can be read up to three times, and the three branches no longer split a single value into less, equal and greater. A reading equal to the baseline at the "<" test can fail the "==" test if the millisecond ticks over in between, and the method falls through to "moving forward". The branches are meant to be exhaustive over one reading, and today they are not.

My fix is to read the clock once after the baseline into a local, nowMillis, and use it in both conditions. Then exactly one branch matches that single value, and the clock is read exactly twice per call. One option is to switch to System.nanoTime, but I am not taking it. The comments here and in sibling classes explain that the first branch exists because currentTimeMillis follows the wall clock and can step backwards. A monotonic source would make that branch unreachable and defeat the point of the sample. The six near-identical methods also invite pulling the logic into one shared helper. I am keeping each method self-contained, because these are standalone samples, and the same per-method edit is going into the other sample classes.

On edge cases: the comment above the first condition in the first method says it runs only when the clock went back between the baseline and "this read". That still holds, now that "this read" is nowMillis, but the comment sits above the new local rather than above the if. I should check that its wording still fits. The truncated comment ending in "changed." just before the baseline also deserves a look, in case it describes per-branch re-reading the way the sibling classes' comments did. Those sibling comments ("each read afresh", "read up to three times") are being rewritten to describe one shared reading. Any similar remark elsewhere in this file probably needs the same treatment. The printed strings, including the odd spacing in the last println, stay as they are.

A test should pin that every call prints exactly one of the three messages. Ideally it should also check that the chosen message agrees with a single reading compared against the baseline. Doing that deterministically probably needs control over the clock, which these methods do not offer. So a realistic test captures standard output and checks that exactly one line appears and that it is one of the three expected strings.